Several classes, including the settings screen's dialog dismissals, each copy the same small click handler: write one fixed value (true, false or null) into a state, chosen by kind. Each copy has its own switch and its own callback interface. These should share one implementation so the behaviour stays identical and fixes land in one place.

Today w_2 implements J3.a_2 and keeps its own kind and state. In b() it switches on kind: 18, 19, 22, 24, 26 and 27 set the state to Boolean.FALSE, and every other kind sets it to null. It then returns v3.z_2.a. StateToggle, StateResetAction, ResetAction, DismissDialogAction and StateAction do the same thing, each behind J3.a_2, Fn0 or Function0. app.ui.LambdaHolder already holds that logic. I'll make LambdaHolder a non-final base class that implements Callback, Fn0 and Function0. It takes the value up front through a protected (kind, state, value) constructor. Both invoke() and b() write that value and return v3.z_2.a.

Choosing the value once in the constructor is cleaner than overriding a switch in each subclass. w_2 then becomes a constructor that passes the FALSE-or-null choice for its six kinds, and its doc comment should list them. One caveat: the base class casts state to androidx.compose.runtime.MutableState. I still need to check that X.X_2, and app.state.MutableState in ResetAction, really are that type. A test should call b() for kind 18 and for some other kind, and check that the state ends up false and null.